On the registration password screen, tapping the eye icon on either password field should toggle between hidden and visible text. Hiding works, but when the field is switched to visible, it does not behave like an ordinary text field. The keyboard and text handling can act oddly, because the input type is not set as a proper text field. Both the password field and the confirm-password field should switch cleanly to plain visible text while still being treated as password input.

The two toggle methods each swap the right-hand drawable between R.mipmap.group3 and R.mipmap.group4, set an input type, and flip their flag, isClearTxt or isClearTxtAgin. The branch that hides the password uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is a complete input type. The branch that reveals it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to qualify a class, and without one the class bits are zero, which Android reads as TYPE_NULL. That is the cause: the visible state is not really a text field, so the keyboard and editing behaviour in that state are probably wrong or inconsistent. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states share the same class and differ only in variation.

I will apply the same one-expression fix to editPwd and edit_pwd_agin so the two fields stay alike. Another approach would be to switch a transformation method instead of the input type. That is a bigger change, and the present code already relies on setInputType, so I will keep it. Setting the input type may move the cursor to the start, and that behaviour does not change here. A test should toggle each field twice and check that getInputType equals the text class plus the password variation when hidden, and the text class plus the visible-password variation when shown.